The preferred-helpers list screen no longer builds against the current shared code. The MVP view-state fragment base class now has a different contract: it takes an extra screen-state type parameter, asks for the layout and the presenter through functions, and no longer offers the old presenter property. On top of that, the API request utility and the analytics parameter type have moved. The screen should compile again and behave exactly as before: loading, searching, adding, saving and confirming removal of preferred helpers, with no visible change for users.

Today PreferredListFragment extends BaseMvpViewStateFragment with two type arguments, overrides a layoutRes property, and supplies its presenter through createPresenter(), which returns the lateinit preferredListPresenter. Everywhere else it reaches the presenter through an inherited presenter property: showEmptyState and refreshPreferredList call loadHelpers on it, the search-result click calls addHelper(position), the confirm dialog's positive button calls removeHelper, and both the save and search flows take it into a local helperPresenter before showing progress on its view reference.

The base class has changed shape, and the fragment can't build until it follows. It now expects a third type argument for the screen state, which for this view is ScreenState<HelperListView>. It wants the layout from a getLayoutRes() function instead of a property, and the presenter from getPresenter(). There is no presenter property left to read, so each of those call sites has to go through getPresenter() as well. I considered adding a local presenter property to keep the call sites unchanged. I decided against it because it would shadow a member the base class may still define under a similar name, and calling getPresenter() directly matches the new contract. Two imports also move: ApiRequestUtil now comes from app.network, and AnalyticsParam is brought in as an alias of androidx.core.util.Pair. I still need to check that every analytics call in this file builds its parameters in a way that fits Pair.

One edge case matters. getPresenter() reads the lateinit preferredListPresenter every time it is called. If any path reaches it before assignment, it throws, as the existing comment already warns. The base class probably used to cache the result of createPresenter(), and now each access reads the field directly. If the field is ever reassigned, later calls will reach the new presenter. I don't expect that to happen, but it is a difference worth knowing. The dialog behaviour stays as it is: only the positive button removes the helper, and the negative button just dismisses.

Other code moves with this. The list actions that feed presenter results into views, PresenterListAction and PresenterListAction2, currently take ArrayList<Any?> and pass it straight to the view methods. They need to take ArrayList<*> and cast to the element type each view method expects: ModelConditional, ModelHelperVehicle, ModelHelper, or JobItem for the jobs view. Those casts are unchecked, but the view casts are not, so a type number that picks the wrong view still fails with ClassCastException, as their comments already say. Other fragments built on BaseMvpViewStateFragment probably need the same migration, and I still need to check them.

ScreenState has to resolve from wherever it lives in this package or its imports. It needs a look, because no import for it sits alongside the others I am touching.

A test should establish that the fragment builds and keeps its behaviour. showEmptyState should call loadHelpers once and leave the selected adapter empty, so the save button hides. refreshPreferredList should call loadHelpers. A search-result click should call addHelper with the clicked position. The confirm dialog should call removeHelper only on the positive button. For the list actions, each type number should route its list to the matching view method, with the elements arriving intact.